Top10Fragment, JogosFragment and KidsFragment each carry the same copy of the back-button handling: pop the fragment back stack, or ask whether to exit when the stack is empty. The behaviour should stay the same, with one shared definition so the screens cannot drift apart.

Each of the three fragments registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. It pops parentFragmentManager when backStackEntryCount is above zero and otherwise calls ExitPrompt.show. The only difference between the copies is where they sit: onViewCreated in Top10 and Kids, and after the button listeners in Jogos. This file already holds a Fragment extension, abrirFilme, used from elsewhere. So I'll add an internal extension next to it that registers the same callback, and each fragment will call that instead. A base Fragment class would also work, but it would force a change in inheritance for one behaviour, and an extension fits the existing pattern better.

The extension reads viewLifecycleOwner, so it must only be called once the view exists. All three call sites are in onViewCreated, which satisfies that. Jogos and Kids then no longer need their OnBackPressedCallback and ExitPrompt imports. A test should check that back pops an entry when the stack is non-empty and shows the exit prompt when it is empty.